Registering a BLE device or an NFC card from the registration screens hangs the app. The registration has to wait for the server, and today that wait blocks the UI thread, so the screen freezes and the result may never arrive. Registration should finish normally, show its "registering" progress dialog while it runs, and report success or failure without freezing the app.

Right now onRegistBle and onRegistNfc show the progress dialog directly on RegistBle.getActivity() or RegistNfc.getActivity(). Then they run two calls in sequence and wait for the first to decide the boolean. RegistBle and RegistNfc call the listener from inside a handler.post, and their worker thread blocks on a CountDownLatch. So the server wait runs on the UI thread. Whatever the calls need from the main looper cannot run, and the app stalls. I am moving the listener call onto the library's worker thread, since it waits for the server anyway. The dialog dismissal and the update of the registered list stay posted through the handler. That list update is skipped when sBtAddr or sIdm is already null, meaning the screen was closed.

Once the listener runs on a worker thread, creating a dialog directly from it is wrong, so MainActivity posts the show through runOnUiThread. It grabs the activity into a final local first. I could make the registration asynchronous instead, but the listener contract returns a boolean, so I keep it synchronous. The library posts its own cancel and dismiss before calling the listener, so the new dialog appears after them. Who cancels it when the calls finish, and whether getActivity() can be null by then, still needs a look. LoginActivity's getUserDetail goes off the UI thread for the same reason. A test should check that BLE and NFC registration return the right result without hanging, and that closing the screen first leaves nothing recorded.